The refuel screen test needs to keep compiling and passing now that the shared test helper for reading a view's text can return nothing. It should also build its launch intent from Robolectric's application, like the other money tests (help, charge), so the suite works with one consistent source of the app context.

Today refuelScreen builds the SongDoRefuelActivity intent from ApplicationProvider.getApplicationContext() and then waits until the rvPlayCount list has rows and the tvMyBalance text ends with "个". HelpTest and ChargeTest are moving from ApplicationProvider to RuntimeEnvironment.getApplication(), and HelpTest's gift wait now reads its balance through a safe call. That suggests the shared text helper probably now returns a nullable string when the view has nothing to read. A plain endsWith call would then no longer compile, so the refuel wait has to handle null too.

I'll use RuntimeEnvironment.getApplication() for the intent, matching the sibling tests. In the wait condition I'll check text(...)?.endsWith("个") == true, so a missing value counts as "not ready yet" and doesn't throw inside the polling loop. I won't force it with !!, because that would crash the wait before the balance loads. The song id extra and the condition on rows stay as they are. The test should still show that the screen only counts as ready once both the rules and a balance ending in "个" are present.